The quiz repository talks to its database through calls with unclear one-letter names (Z(), F(), v(), I(), g() and similar) on the DAOs and sessions. Nobody can tell from reading it what each query does, and it only works with DAO and session classes that expose those exact names. I want the repository to use the ORM library's normal, readable query-builder and DAO API, so it builds against the regular library and can be maintained. Behaviour must not change: same ordering, limits, deletes, replace-on-save and null-on-miss results.

Right now every database call in this repository except recordDao.delete goes through unclear short names. The question list is built with Z(), F() and v(). The latest category is fetched with Z(), E(), u(1) and v(). Category and answer saves go through g() followed by I(). Bulk deletes go through Z(), h() and e(). Lookups by id go through M(...b(...)) and K(). The async save goes through q() and P(...). The comments next to the calls say what is intended: numeric ordering by casting question_id to decimal, only the newest category, at most one row per statistics id. The calls themselves don't say any of it. This is the whole problem. The logic looks right, but it can't be read, and it only compiles against classes that expose those names.

I'm replacing each call with the readable method it matches in the query-builder style. Z() becomes queryBuilder(). F with a raw string becomes orderRaw. E on a property becomes orderDesc. u(1) becomes limit(1). v() becomes list(). M(x.b(y)) becomes where(x.eq(y)). K() becomes unique(). g() becomes deleteAll(). I(entity) becomes insertOrReplace. h().e() becomes buildDelete().executeDeleteWithoutDetachingEntities(). q().P(...) becomes startAsyncSession().runInTx(...). I'm keeping each call's shape instead of tidying things up. For example, deleteAllAnswers could collapse to deleteAll(), but keeping the query-builder delete keeps behaviour identical, including not detaching cached entities. The same goes for the statistics save: the delete stays on the calling thread and the insert in saveStatisticalRecord stays inside the async transaction, as the comment describes.

The property references are the part that reaches outside this file. I'm writing QuizRecordDao.Properties.saveTime and DailyTaskRecordDao.Properties.recordTime in lower camel case, and keeping StatisticalRecordDao.Properties.Id as it is. I still need to check that the DAO classes actually declare those property constants under those names and provide the builder, delete and async methods. They probably change alongside this. If they don't, this file won't compile.

Edge cases are mostly about keeping what is there. The raw order clause must stay "cast(question_id as decimal)" word for word so "10" sorts after "9". The catch-all that turns any failure into an empty list stays, so callers never get null. findFirstCategory and findAnswer still return null on an empty result. unique() throws if more than one row matches. That is the case the delete-before-save logic is meant to prevent, and any exception there lands in the existing empty catch. The swallowed SQLiteException in the save methods stays as well. findStatisticalRecord queries the UserFlags DAO with a StatisticalRecordDao property. I'm not changing that mapping here, but it deserves its own look.

I don't see a reasonable alternative within this file. Adding helper wrappers or raw SQL would rename the calls without making them any clearer than the library's own API. The library's API is what any later reader will expect to find.

A test should pin down the behaviour, not the calls. It should store questions with ids "1", "9" and "10" and expect that numeric order. It should save two categories with different saveTime values and expect the newer one, or null when the store is empty. After saveAnswer or saveCategory, exactly one row should remain. findAnswer should return null for an unknown id. Saving a statistics record twice under the same id should leave a single row once the async transaction has finished.